The poll and survey lookups in AldaViaLibrary no longer compile. DatabaseHelper.GetLogItem now returns a JSONObject, but the "already answered" checks still store its result in a String. Those checks need to follow the new return type so the library builds again and answered polls and surveys are still recognised.

In both the poll and the survey branch, the code reads the asset's "id", resolves the root id through UtilManager.GetRootId, and asks DatabaseHelper.GetLogItem for the _answerd log entry. It then assigns the result to a String named key. GetLogItem now hands back a JSONObject, so those assignments are type errors. The smallest correct fix is to declare key as a JSONObject in both places. Wrapping the call in toString() would be worse, because it would bring back a string form that the rest of the code probably no longer expects, and it would throw when no entry exists.

The code that reads key after each lookup still needs a look. Any null or empty-string test, or any string handling of the stored answers, has to become a null check or a field read on the JSONObject. A test should check both cases for each asset type: with no logged answer the poll or survey still counts as unanswered, and with a logged answer it counts as answered.